Tests that drive the SDK's init flow each reach into a test-local helper to start the flow, wait on its completion flag, and poll for a condition. These basics should be shared test-host facilities, so every init-flow test starts and waits the same way and no test keeps its own copy.

Right now InitFlowTest polls with InitRun.until, both for the init callbacks arriving (told becoming non-empty, then reaching size 2) and for the device real-name request reaching the mock server. The sibling tests do the same and also use InitRun.start and InitRun.await. So the basic mechanics of running and waiting on init sit in InitRun, next to its page and view lookups, while SdkTestHost already owns the game activity and the app setup. I'm moving the polling, the flow start and the completion wait into SdkTestHost as waitUntil, runInitFlow and awaitInit. InitRun keeps view, page and awaitPage, so those call sites stay as they are.

In this file the change is just the three waits moving to SdkTestHost.waitUntil. The conditions and assertions stay the same. PrivacyPolicyFragmentTest, AppUpgradeStepTest and GameOptionConfigTest need the same switch. DetectionImplTest will also run under SdkTestHost.GameApp. The real check is that these tests still pass unchanged, and that waitUntil keeps the same timeout and looper behaviour InitRun.until had. That behaviour still needs a look before I move it.